The relative-time label sometimes gives the wrong "today" or "tomorrow" prefix and clock time, because the calendar-day check and the displayed time do not use the same moment as the elapsed-time count. The two file copy helpers also leave streams open when something goes wrong: copying between paths leaks handles if reading or writing fails part way, and copying an asset to storage leaks the asset stream when the destination cannot be prepared. Labels should be consistent, and failed copies should return false without leaving files open.

In the relative-time formatter, `time` and the seconds, minutes and day counts are worked out elsewhere in the method, but `theStr` and the `getChineseTime` calls for the today and tomorrow branches read `timestamp` directly. The method also holds `last`, which is probably the normalized moment the elapsed time is built from. If `timestamp` and `last` differ, for example in units or adjustment, the calendar comparison against `todayStr` and `tommorowStr` and the printed clock time disagree with the count. I will use `last` in all three places so the label is built from one value. A test should give an input where the two differ and check that the "today" and "tomorrow" labels and their clock times follow `last`, and that the `now` case for `time <= 1` and the second and minute cases stay as they are.

In the path-to-path copy, `in` and `out` are locals inside the try, so the catch cannot reach them. If the read loop or the opening of the output throws, the input stream stays open. I will declare both as null before the try and close each in its own guarded try in the catch, so one failed close does not skip the other. I am keeping the close calls on the success path as they are rather than moving to a finally block, to keep the change small. The method still returns false on any exception.

In the asset copy, `am.open` succeeds even when `prepareWriteFile(sdPath)` returns null. Then `new FileOutputStream(newFile)` gets null and probably throws, leaving `in` open. I will check for a non-null `in` with a null `newFile` right away, close the stream, and return false. Tests should cover an unwritable destination for both helpers and check that they return false.